In the statistic dialog, a few spots spell out fully qualified class names, such as the selection table model and the chart helpers. Elsewhere in the same code those classes go by their short names. These spots should match so the file reads consistently and is easier to maintain. Behaviour must stay the same.

The dialog builds its chart selection table with a fully qualified ixnelin.daistatistic.StatisticDialogSelectionTableModel. The stamina chart branch, where chartType is 1, calls ixnelin.daistatistic.charts.DataHistory.perform and ixnelin.daistatistic.charts.ChartCreator.createXYFreeChart by their full package paths. Yet the same statement already uses DataHistory.getCycleArray() unqualified, so DataHistory must already resolve by its short name, through an import or the same package. The long forms are noise and make the lines wrap awkwardly. I'll switch to the short names, which also lets the cleanToMaxAbsValue call fit on one line.

Before relying on short names for StatisticDialogSelectionTableModel and ChartCreator, I still need to check that each one resolves to the intended class. That means an import or being in the same package, with no other class of the same name shadowing it. If an import is missing, I add it in this file. Nothing else should change. A compile plus opening the stamina chart is enough to confirm it.